In the community contract popup, tapping agree runs the whole handler on a background thread. So the loading state, the dismiss that opens the publish popup, and the error toast are all driven off the main thread. This can crash or misbehave. The UI work should happen on the main thread, and only the network call should run in the background.

Right now agreeContract launches in lifecycleScope and wraps its whole body in withContext(Dispatchers.IO). That means several things happen on an IO worker: setting agree to StateData.loading(), which swaps the content for a spinner; calling dismissWith and then PostPublishPopup.show; and the toast in the error branch. View and popup calls like these need the main thread. Calling them from IO is probably where the failures come from. The agree assignment probably drives UI as well, so it belongs on main too.

The fix is to narrow the IO context so it wraps only UserRepository.agreeCommunityContract() and returns its StateData to the when. lifecycleScope already runs on main, so everything else stays there. The order holds: loading is set before the call, success dismisses and then shows the publish popup with the same daoId, and error writes the data back to agree so the user can retry. A test should check that dismiss, toast and the agree updates run on the main thread, and that the repository call does not.